The maintenance tests cover ordinary repair orders, but nothing checks the 在途维保 (in-transit maintenance) path from start to finish. In that flow the driver picks a project, fills in mileage and a mileage photo, and then writes a quote for each project: parts and labour lines with prices. Every quote line is required, and the total has to add up live. I want a test that walks the whole flow and pins down that an incomplete quote is refused, that the total is correct, and that the submitted order has the right shape.

Today MaintenanceOrderTest drives the home screen into SelectProjectActivity and the inspection-form screens. It never chooses the in-transit type from the popup, and it never reaches the per-project quote list inside CompleteMaintenanceInfoActivity. Because of that, the checks in that screen can break without any test noticing: the required-field rule, the running total in tv_total_price, and the way the quote is packed into the addInTransitMaintenanceOrder request. The shared helpers in OrderJobTest are enough to script the whole flow, so I am adding a test and leaving production code alone.

The test stubs getProjectList with the existing PROJECTS fixture. It stubs getMaintenanceInfo with a plate number and carId, and addInTransitMaintenanceOrder with a repairOrderId. It opens SelectProjectActivity through fromHome(2, …) and waits until both rows are loaded and the type popup is up. Then it taps "在途维保" and "确定", selects the second row, and confirms. The intent to CompleteMaintenanceInfoActivity should carry maintenance_type 2, and I assert that right away. If the wrong type were passed, every later step would be testing the wrong form.

On the info screen I wait for tv_car_number to show the stubbed plate, type a mileage, and add a photo through the camera option. The mileage photo label should then begin with "公里数照片(1/12)". For the quote I reach into the nested recycler: the first row of rv_price, then its inner recycler_view. I set the text of its EditTexts directly, because the total is probably driven by text watchers, and setText fires them just as typing would. Filling only the first line (刹车片, 300) should give "合计：300元". Submitting then should show the toast "请完善项目报价", which pins the rule that every line is required. Filling the second line with 80.5 covers a decimal price. The total should become "合计：380.5元", so the sum must not be rounded or cut to an integer.

Next I check the request body. repairCategory should be 1. The first entry in owQuoteList should carry repairItemCode R02, which matches the project I picked in the second row. Its itemList should keep the line order, with itemName 刹车片 first and the price "80.5" as a string second. Last, the activity should finish and open MaintenanceDetailActivity, still with maintenance_type 2.

For the casts I need the EditText import. I assume the row layouts use et_content and et_price; I still need to confirm those ids in the quote item layout. Alongside this, MyMaintenanceTest gets a matching check for the modify flow, which reuses SelectProjectActivity and CompleteMaintenanceInfoActivity, so both tests protect the same shared screens from different entry points.